The hint bubble over the main window swallows mouse input. Clicks and drags don't reliably reach the menu bar or content beneath it, and the components beneath never get hover enter/exit, so their tooltips don't appear. The bubble should pass all of this through. UI tests need a way to drive it with synthetic mouse events.

Right now TipMouseHandler forwards each event to the deepest component at the point in the content pane. It sends no enter/exit transitions and does not track which component a drag started on. I'm rewriting it to forward into the layered pane, so the menu bar is reachable too. It will remember the component under the pointer and the one that was pressed. That way exited/entered pairs get synthesised, and drag and release stay with the pressed component. The tests need to feed it real MouseEvents rather than calling listeners directly, so the full path through the tip gets exercised.

In TestSupport I'm adding a small helper, mouse(component, id, x, y, clicks). It builds a left-button MouseEvent and dispatches it on the EDT. It sets BUTTON1_DOWN_MASK only for MOUSE_PRESSED. It deliberately doesn't wait, because a press may open a modal dialog. Callers poll afterwards. Tests should check that hovering through the tip shows a tooltip, and that a drag started under the tip is released on the same component.